Push-message handling logs through the project's own `logging.Logger` wrapper, while other screens are moving to Timber. Keeping two logging paths means log output is configured and filtered in two places. It also keeps the old logger alive as a dependency that is hard to drop.

The push listener should log through Timber instead. It should keep the same tags ("tagconvertstr20", "AtomicInteger", "customContent", "app_version", "pname") and the same message text at debug level. Push handling, notification building and the server response flow must behave exactly as before.

Right now the push listener writes its diagnostics with `Logger.forTag(tag).log(message)`. That covers several places: the Volley response body wrapped in brackets, the random notification id, the raw `customContent`, the app `versionCode` read in each notification branch, and the product JSON array built from `suppliesList`. The other classes in this migration call `.debug(...)` on the same logger. This file calls `.log(...)`. I'm not certain `log` and `debug` map to the same priority, but these are plainly debug traces, so debug is probably the intended level.

The need is consistency rather than a functional bug. Other classes are being switched to `Timber.tag(...).d(...)` with their tags and messages kept as they are. If this listener stays on `logging.Logger`, the old logger keeps a caller and can't be retired. Its output would also keep going through a separate path that ignores whatever trees the app plants.

I'm making a mechanical one-for-one swap. The import becomes `timber.log.Timber`, and each `Logger.forTag(x).log(y)` becomes `Timber.tag(x).d(y)` with the exact tag string and message expression. I'm not using Timber's automatic class-name tags. Those would change the tags, and anyone filtering logcat on "app_version" or "tagconvertstr20" would lose them. I'm also leaving the thirteen repeated `getPackageInfo` blocks alone. Folding them into a helper would be a nice cleanup, but it would mix a behaviour-neutral logging swap with a refactor of the notification branches. The `e.printStackTrace()` calls in the catch blocks also stay, to keep this change narrow.

There are a few edge cases:
- `Timber.d(String, Object...)` treats the message as a format string only when arguments are passed. With no extra arguments, a server response containing `%` is logged verbatim and does not throw.
- `Timber.tag` is a one-shot tag that applies only to the next call on that thread. Every call here sets the tag right before logging, so that is fine.
- The `"" + value` concatenations guarantee non-null messages in this file. The `"["+response+"]"` form also never yields null.
- Nothing is logged unless a tree is planted. I still need to check that the application class plants a `DebugTree`, at least in debug builds. Otherwise these traces quietly disappear, which would be a regression for anyone relying on them.

Beyond this file, the Timber dependency has to be in the module's build configuration. The other classes still using `logging.Logger` need the same treatment; several already get it. Once nothing references `logging.Logger`, the class and its package can probably be deleted, but that needs a project-wide search first. Any ProGuard or R8 rules that strip logging calls should also be checked, since they may target the old logger rather than Timber.

For a test, I'd plant a recording `Timber.Tree` and drive the response listener with a sample body. It should assert a single DEBUG entry tagged "tagconvertstr20" whose message is the body wrapped in square brackets. A second case should feed a non-empty `customContent` and assert an entry tagged "customContent" carrying its JSON text. A response containing a `%` character should log unchanged and not throw. Existing behaviour should still hold: the random id stays between 1000000 and 9000000 inclusive, and an empty `customContent` still produces no work and no log entry.